Almost every UI test opens the main activity and then waits for the home screen to show the first operator, "mobi.uz", before it does anything else. That two-line wait is copied into many test classes, and two of them keep their own private copy of it. I want one shared way for a test to get a loaded activity, so the waiting condition is kept in one place and the tests read more simply.

In PackagesTest, `checkTile`, `minutePagesStopTheirProgressOnAnErrorOrNoPackages` and `infoWithNoTabsShowsNoText` all call `launch().get()` and then `waitUntil` the `site_operator` TextView reads "mobi.uz". The same pair shows up in StartTest, TariffTest and LanguageTest. DrawerTest and FrameTest each define a private `loaded()` with that body. If the operator text or the readiness check ever changes, every copy has to be edited. So I will move one `loaded()` into the `AppTest` base class, which needs a `TextView` import there. Then I delete the two private copies and have the other tests call the shared one. The unused `MainActivity` and `assertTrue` imports in FrameTest go too.

A plain no-argument helper would not be enough. LanguageTest builds a second activity from the restart intent, and FrameTest's recreate test needs the `ActivityController` it launched so it can call `recreate()` afterwards. So the helper takes a controller that defaults to `launch()` and returns `controller.get()` once the wait succeeds. That covers both cases without leaving any copies of the wait. In PackagesTest, `TextView` may still be imported only for this wait, which is worth checking. The tests themselves should behave exactly as before: what matters is that each one still waits for "mobi.uz" before clicking tiles. The suite passing as it did before is the check that the refactor kept that.